The base activity builds its storage folder paths (package folder, images, log) from BaseApplication's app context. The app's own code is moving to the application class com.milario.MApplication as the single source of the app context, and this activity should use it too, so every place resolves the same context and package name.

Right now BaseActivity builds three paths under external storage by appending BaseApplication.getAppContext().getPackageName(): the package folder itself, then the same folder plus "images", then plus "log". Then it creates whatever folders are missing. The new helpers, ChannelHelper, JPlugUtil, SharedPreferencesHelper and WxpayUtils, all reach the context through MApplication.getAppContext(). I want this activity on that same accessor, so the app has one way to get its context and no second holder has to stay in sync. I'm keeping the folder layout and the existing-folder handling as they are. I'm only swapping where the package name comes from. That means importing com.milario.MApplication from inside a module whose R is com.milario.common.R.

Before doing this I need to check that MApplication is on this module's classpath. Otherwise the import won't compile. I also need to check that MApplication.getAppContext() is set before any activity runs, probably in onCreate, since a null there would crash the path building. Other BaseApplication uses may still need the same change. A test should confirm that the three paths still come out as the package folder, with "images" and "log" under it.